When sending fails and I send again, the resend does not match what is currently attached: voice clips and images from the earlier try can go out again alongside, or instead of, the current ones. Also, answering the recording-permission prompt should reliably continue or cancel recording.

The send method builds its request by walking mRecords and the images and appending to the yuyin_files and pic_files fields. Nothing empties those lists first. After a failed send they still hold the earlier entries, so a second send appends to them. That can duplicate files or keep ones the user has since deleted. I clear both lists at the start of the build, not on the failure path. That way every entry into the method starts clean, whatever happened before, including when the user edits the clips between tries.

setVoiceData asks for recording permissions through mHelper, but this screen does not override onRequestPermissionsResult. The helper gets answers through its own fragment when the activity is a FragmentActivity. Forwarding the result covers the case where it is not. The helper says a forwarded answer and its own answer amount to one, but whether the listener fires only once still needs a look. Tests should check that a resend after a failure carries only the current attachments, and that granting or denying the prompt fires doAfterGrand or doAfterDenied exactly once.